The `Symetric.DESEDE` enum constant is a single shared instance, and when several threads call its `encrypt` and `decrypt` at once, round trips can fail. They may return wrong plaintext or throw. Report code that runs concurrently needs these calls to work reliably from many threads at the same time. A regression test should prove that they do.

`Symetric` is an enum, so `DESEDE` is one object shared by every caller. Its `encrypt` and `decrypt` check `key == null` and call `setKey(default_key)`, then go through a `cipher` field and call `doFinal`. That field state probably includes a `javax.crypto.Cipher`, which is not safe for concurrent use: one thread's init can reset another thread's operation in the middle. The lazy key setup is an unguarded check-then-act as well. Building a fresh `Cipher` on every call would need a larger rework of the key and cipher fields. Making both public methods `synchronized` on the enum instance is the smallest fix. It covers the lazy init and the cipher use together. Other methods that touch `key` or `cipher`, such as `setKey`, still need a look to see whether they can be called from outside while work is in flight.

The test uses a fixed pool of 4 threads. Each thread has its own plaintext and does 500 encrypt-then-decrypt round trips on the same constant. It returns false on the first mismatch, and it asserts on every `Future`, so any exception thrown inside the pool also fails the test through `get()`.